The back button in the my_module title bar is just a "<" glyph. It is a tiny, unclear tap target that is easy to miss and hard to read. It should say "Back" in words, taken from a localizable string, and give a touch target of at least 48 dp, with the label centred. That makes going back obvious and easy to hit.

Right now TitleBar builds its left view with addText("<"). It is a bare character sized to its content, so the hit area is only as big as one glyph. I want the label to come from a string resource, R.string.base_title_back, so it can be translated. I still need to check that this string exists in the module's resources, or add it. The 48 dp value has to be converted to pixels with TypedValue.applyDimension against the display metrics. That number then sets both the minimum width and the fixed height of the left view's layout params. Centring the gravity keeps the word in the middle of the larger box.

I am keeping addText and only adjusting the view it returns, rather than writing a new button type. The view still starts INVISIBLE, so whatever logic shows it is unaffected. Longer translations still fit, because the width is WRAP_CONTENT and the 48 dp is only a floor.

A test should check that the left view is at least 48 dp in both width and height on different densities, and that it shows the localized text.